When the home screen stays open in the background and an intruder photo is captured, the intruder alert sheet appears on return. Tapping its check action opens the intruder list, but the new photo is not in it. The list should show the latest captures when opened from the alert, and when its tab is revisited, so users can see who tried to get in.

Today the intruder list page loads its data from tbl_intruder once, when its observer coroutine starts. After that it only changes when the fragment is rebuilt. Home can sit paused and stopped while a new selfie is saved. On restart the "can_show_intruder" flag makes the alert sheet show. Its check button, which is probably routed through TabChangeHandler, switches to tab 2 and sets the "is_picture_Shown" pref, but the fragment's adapter still holds the old list. The existing test started a fresh activity for the flagged case. That fresh load hid the stale-list problem.

I'll give IntruderListFragment a refresh that leaves selection mode and then relaunches the collection job. It cancels the old collectJob first so the old collector is told to stop before the new one is launched. It returns early when the view is gone, since the adapter isn't there to fill. I'll call it from both places in TabChangeHandler that land on the intruder page. In the tab-reselect branch it replaces the plain exitSelectionMode call, so selection mode still clears. I prefer this to recreating the fragment or reloading in onResume because it reuses the existing observer and only runs when the page is actually shown. The test should keep one activity, check that the first photo loads with no sheet, and seed a newer selfie plus the flag while stopped. After restart, clicking btnCheck should give two items with the newest first, and a later pause/resume should not show the sheet again.